In ProxyAppsActivity, switching back and forth between two views with the crossfade can leave the newly shown view invisible: once the fade-in finishes it is set to GONE again. Each crossfade should leave the shown view visible and only hide the other one. Separately, `cachedPackages` and `receiver` in the companion object should be reachable from Java as plain static members.

The crossfade sets `show` to alpha 0 and VISIBLE, then fades it in with `show.animate()`. It fades `hide` out with a `HideOnEndListener` that sets it to GONE at the end. The listener is attached to the view's ViewPropertyAnimator, and that animator is reused and keeps the listener. So a view that was hidden before still carries that listener when it is faded in next time, and it becomes GONE again when the fade-in ends. The simplest fix is to clear the listener on `show.animate()` with `setListener(null)` before starting the fade-in. A per-call end action such as `withEndAction` is another option, but it would mean reworking the hide path as well. Clearing the listener fixes only the path that goes wrong. A test should crossfade A→B→A and check that A ends VISIBLE with alpha 1 and B ends GONE.

I also want `cachedPackages` and `receiver` to be usable from Java without going through `Companion`. Adding `@JvmStatic` gives them static getters and setters. The Java callers, which probably live in other files, still need to be checked.